Two things need fixing in the shared app helper. First, the splash-ad report sends the ad result's goods id in its "GdsId" field. It should send the splash id, so the server probably counts these reports against the wrong item.

Second, several other screens are being brought in, and they call helper names that the helper class does not have today. Examples are `dipToPx`, `isClickAllowed`, `getTypeNameByUrl`, `isAutoBuyChapter`/`setAutoBuyChapter`, `isSilentAdd` and `isWifiConnected`. Without these the project does not build.

The helper should answer to those names and behave like the existing equivalents. A few new settings should persist across launches.

The splash-ad report builds a `NetWriter` from `mAdResult` and sends the `GdsId`, `AdPosition` and `AdType` fields. Today the `GdsId` value comes from `mAdResult.gdsId`. For a splash ad the identifier that should go out is probably `mAdResult.splashId`, so I switch the value and leave the parameter name, position and type untouched. This is a one-field fix. The rest of that method stays as it is: the null check on the ad result and the user-session part.

The larger part of the work is that the incoming screens use names the class does not declare. Most of these map onto methods that already exist under other names:
- `dipToPxInt`
- `matchesSuffixArray`
- `ensureCapacity`
- `checkViewFlag`
- `getStyleActivity`
- `getScreenPixelSize`
- `getTimeZoneOffset`
- `hideKeyboard`
- `isShareTipEnabled` and `disableShareTip`
- `extractUrlParam` and `extractUrlFromAction`
- `extractBookName`
- `formatMillis` and `formatDateWithPattern`

I could rename the existing methods or edit every new caller. Renaming would break current callers. Editing the new screens spreads the change across many files, and some of them use different names for the same thing: `isClickAllowed`, `canClick` and `shouldRequest` all mean `checkViewFlag`. Thin static delegates at the end of the class keep one implementation behind each behaviour and keep this change local.

A few names need real bodies:
- `getScreenSize(Activity)` reads the window's display metrics.
- `getAndroidId` returns an empty string rather than null.
- `isWifiConnected` and `isOnline` go through `ConnectivityManager` and tolerate a missing service or no active network.
- `showSoftInputDelayed` posts a focus-then-show onto the view.
- `releaseViewFrame` just relayouts and invalidates.

The auto-buy-chapter, silent-add and device-id settings go into the existing "setting" preferences, each under its own key, with false as the default for the booleans. I also add two static fields. `sFlags` defaults to 0, meaning the buy prompt never shows. `sDefaultRoot` defaults to `AppConfig.allChatUrl`.

`getTypeNameByUrl` needs the most care. It has to:
- return "" for null;
- drop anything after '?';
- treat a dot that sits before the last slash as no ending, so a dotted host or folder does not count;
- lowercase the ending;
- return it only if it is on a fixed list of known types.

`isUnknownFileUrl` is then just an empty result. `extractRealUrl` falls back to the input when nothing is embedded, and `wrapJsCall` passes null through. `formatName` and `prepareParam` map null to "" and trim.

`createShowAnimator` builds a scale-from-0-to-1 animator of 300 ms through the `e.g.a` animation classes. Those names are unclear, so it is worth checking that `x0`, `m`, `h` and `l` really are the expected factory and duration calls. `onReaderFinished` only restores orientation through `ActivityOrientationHelper` when asked to.

Beyond this class, the new screens and their supporting classes have to compile against these signatures. I still need to check each caller's argument types, for instance `isEnabled` with a boolean versus an int, and `getScreenSize` with and without an activity.

Tests should pin down:
- the `GdsId` value in the splash report equals `splashId`;
- the `getTypeNameByUrl` cases: query strings, uppercase endings, dots in folder names, unknown endings, and null;
- the preference round trips for auto-buy and silent-add, defaulting to false;
- the null handling of `getAndroidId`, `extractRealUrl` and `prepareParam`.